The printer-connect listeners hold their result emitter under an opaque type, `Yp.S_2`, so it is unclear what they complete. They should use RxJava 3's real `SingleEmitter` type, the same one the rest of the codebase is moving to. That makes the code readable and keeps these classes compiling once the opaque aliases are gone.

`WifiFallbackListener` imports `Yp.S_2` and uses it in two places: its public final `emitter` field and the matching constructor parameter. From the class comment and how `BluetoothConnectListener` is built, `S_2` is probably the single-value emitter. It is the type other call sites pair with `P_2.R`, and those are becoming `Single.create`. Because the name says nothing, the class is hard to follow, and it depends on a type that other files are dropping.

I am swapping only the import, the field type and the constructor parameter type to `io.reactivex.rxjava3.core.SingleEmitter`. The field stays raw, as it is today, to keep the change mechanical and leave behaviour unchanged. The method calls on the emitter, such as `onSuccess`, need a look to confirm they match `SingleEmitter`'s names. `BluetoothConnectListener` and the callers in `ConnectViewModel` get the same treatment. A compile check, plus a test that the connect result still arrives on success and on fallback, is enough.